When more widgets load on a later page, a half-filled group left at the end of the already shown list is not filled; a new group starts instead, leaving gaps. The loading indicator can also linger after loading more finishes or fails. Both should behave correctly.

The grouping helper looks for the latest WidgetGroupViewItem only in the local `items` list being built for this batch. On a load-more, that list starts without the groups already shown, so a group whose item1 or item2 slot is still empty in `_items.value` is never found. A fresh group gets created and showPosition advances, leaving an incomplete group stuck in the middle of the list. I'll fall back to `_items.value?.lastOrNull { it is WidgetGroupViewItem }` when the local list has none. Rebuilding the local list from the shown one would be heavier and could duplicate entries. The reuse rule stays as the comment describes: the latest group is reused, even from an earlier 9-slot block, while a slot is empty.

Separately, the `finally` block only clears `loadingMore`. If the coroutine fails before `wrapperMoreItems` runs, a LoadingItem can stay in the list. I'll remove any LoadingItem from `_items.value` there, and reassign only if `removeAll` reports a change, so observers aren't notified needlessly. Tests should cover filling a partial group from the prior page and the indicator disappearing after a failed load.